The todo code spells out its sentinel values as bare numbers. A -1 means "no due time", "no priority" or "no reminder", and 300, 200 and 100 stand for the priority levels. These literals are repeated across the DAO, the detail adapter, the widget service and the note todo dialog. Readers have to rely on comments to know what each number means, and it is easy for one place to drift from the others. These values should be named once and used the same way everywhere.

In TodoDao, createTodoHd passes -1 for due time, priority and reminder offset. The builder fields dueTime, priority and reminderOffset also default to -1, with a comment explaining that -1 is the unset value. Elsewhere, the adapter, the widget service and the dialog compare against or assign the same -1. The priority switch cases use 300, 200 and 100. I want one shared definition of each meaning in Common, and every site should refer to it.

I'm naming each meaning separately: no due time, no reminder offset, and priority none, high, medium and low. I'm not using one generic UNSET, so a future change to one sentinel doesn't silently affect the others. Priority is an int and the other two are longs, so the constants need matching types. The priority ones must also be compile-time ints so they can serve as switch case labels. The numeric values must stay exactly the same, because stored data and the server probably depend on them. A test should confirm that a todo built by default or through createTodoHd still reports -1 for all three fields. Other files with literal sort types or view types still need a look.